In the table column layout code, the loop that spreads column-spanning cells' widths across columns calls its loop variable `tallCell`. That suggests a cell that is tall, meaning a row or height concern, when the loop is really about widths over spanned columns. Someone reading or debugging the width distribution gets misled by the name. I want the variable named for what it is: the current entry from the list of spanning cells. Layout behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks `spanCells` in order and stops at the first null entry. For each cell it resolves the width spec, and for each cell it does not skip, it resolves the padding offset and computes `minWidthCell` and `maxWidthCell`. It skips the cell if its first column already has a fixed `resolvedWidth`. Otherwise it spreads the needed width over the spanned columns, using each column's fixed share when `allFixed` holds. The local holding the current cell is `tallCell`. The surrounding comments and the list it comes from both talk about spanning cells, so the name doesn't match the rest of the code.

I'll rename the local to `spanCell`. It pairs naturally with `spanCells`, and a reader sees right away that it is one element of that list. I'm keeping the change to the identifier only. No extra helper, no restructured loop, and no change to any call: `getRowspan`, `resolveWidthSpec`, `getColIndex`, `getPaddingOffset`, `calculateWidth`, `getHorizontalSpacing`, `getMinimumWidth`, and the `parent.element` lookup in the fixed-share branch all stay as they are. Splitting the loop body into methods might help later, but combining that with a rename makes review harder and risks changing behaviour.

Every use inside the loop body has to move to the new name. That includes the second `getRowspan()` call that resets `span` after the spanning pass, and the `resolveFloat` call inside the `allFixed` branch. Missing one would not compile, so the compiler catches any I overlook. Before renaming I need to check that no other local or field called `spanCell` is already in scope in this method, or the new name would shadow it or clash with it. `spanCells` is a different identifier, so it doesn't conflict. Nothing outside this loop refers to the local, so no other file needs to change.

Because nothing in the logic changes, I don't need a new test. The existing table layout tests should pass unchanged, and they are the check that the rename kept behaviour identical. If there is coverage of tables with column-spanning cells, especially ones where all spanned columns are fixed, that is the most useful part to run.